The IM tests repeat the same switch-user sequence. ChatTest and FriendsTest each log the current user out, fill in the login screen with a second phone number and the shared password, tap "登录", wait for login to finish, and reopen the IM home. This copy is easy to let drift. Tests that need to switch users on the running app should share a single way to do it.

In ChatTest, the second half of the chat scenario signs in the recipient. It calls MainActivity.logout(), starts LoginActivity from the home activity, sets tv_username to "13960000107" and tv_password to "123456", clicks "登录", waits for login::isFinishing, and then calls openImHome(). FriendsTest does the same steps with "13960000012". Both classes extend ImTest, which already owns openImHome(). The natural home for the sequence is a protected static helper on ImTest that takes the starting activity and the phone number and returns the IMHomeActivity. ChatTest then needs a single call. Its MainActivity and LoginActivity imports go away, and ImTest picks up LoginActivity along with Activity and EditText.

The password stays fixed at "123456", because every seeded user in these tests uses it. The helper still has to wait for the login activity to finish before opening the IM home, or the hub may start under the wrong user. I'm also moving the duplicated as(user, token) helper from DeliveryTest and ShopRulesTest up into TreeBTest, for the same reason. The existing tests are the check: the recipient must still see "快递放在门口了" in their IM home after switching.